The master-matrix detail screen has fallen out of step with the screens and models around it. Its teacher avatar strip still uses the old teacher type while the detail now carries expert records. It opens a forum post by handing over the whole post object, and it opens the full teacher list without saying which context it came from. It also launches the "create" screen without telling it whether this matrix has any teachers. The screen should build again and behave as before: avatars, post taps, and posting should all keep working.

The detail activity shows a header with a horizontal strip of teacher avatars, a list of forum posts, and a button that opens MasterMatrixCreateActivity. Today bindTeachers and teacherAdapter are typed on MasterMatrixDetail.MasterTeacher. Tapping a post calls ForumDetailsActivity.start with the ForumPost from adapter.getItem(position) and the position. Tapping an avatar calls TimeSpaceBullActivity.startActivity with detail.teacherList. The create action passes only the matrix id and lableName.

The teacher records on the detail are now meant to be the shared expert type, IndustryDetail.ExpertInfo. I'll swap the adapter field, the bindTeachers parameter, the temporary list and the onBindItem holder type over to it, and import IndustryDetail. I'm not adding a conversion from one type to the other. Keeping a separate MasterTeacher shape only for this strip would just mean mapping fields back and forth. The avatar code only needs an image and a click target, so binding the shared type directly is simpler. I still need to check that ExpertInfo exposes the avatar field the bind code reads, and that MasterMatrixDetail.teacherList is actually declared as a list of it. Otherwise the detail.teacherList handed to bindTeachers and to TimeSpaceBullActivity won't type-check.

For the post list, ForumDetailsActivity should load the post itself from an id rather than receive the whole object, so I'll pass adapter.getItem(position).id. The position argument stays as it is, because the CommentCreatedEvent handler finds rows by adapter index, as the comment there says. TimeSpaceBullActivity now takes a third argument. I'll pass 1 from here, which is probably the value meaning "opened from a matrix detail", but I should confirm what 1 means in that activity before relying on it.

MasterMatrixCreateActivity needs to know whether the matrix has teachers, probably so it can offer or hide teacher-related options. I'll compute that here as detail.teacherList being non-null and non-empty. A null list from the server and an empty list then both count as "no teachers", so the create screen never has to handle the null case. The existing guard before that call, which returns early when there is nothing to act on, stays in front of it.

isSwipeBackEnabled carries an @Override. I'll drop that annotation, because NavBaseActivity probably no longer declares the method and the annotation would stop the build. The method stays and still returns false. I should check whether anything else still calls it, since without the base declaration it may now be dead code. Beyond this file, every other caller of ForumDetailsActivity.start, TimeSpaceBullActivity.startActivity and MasterMatrixCreateActivity.start needs the new arguments. Any code that still builds or reads MasterMatrixDetail.MasterTeacher needs a look too.

Tests should pin down three things. First, tapping a post starts ForumDetailsActivity with that post's id and its adapter index, and a later CommentCreatedEvent still updates the same row. Second, the create action passes true when the detail has at least one teacher, and false for both an empty list and a null list. Third, tapping any avatar opens the teacher list with the detail's full teacherList and the context value 1, and with no network it shows the toast instead.